Tests that drive the app through the simulated phone have nowhere local to send analytics. The telemetry client and the online settings lookup point at the real vendor hosts. We need a phone test to route all telemetry and settings traffic to a collector on this machine, so tests can check what events are sent, and when, without reaching the network.

The Phone constructor sets the ANDROID_ID and mounts external storage, but it does nothing about analytics. Any test that taps through the splash consent and triggers an event therefore has its telemetry sent to whatever hosts utm4j names. utm4j's RetrofitManager takes its base URL from a system property named by BASE_URL_PROPERTY. I'm also changing AnalysisCollector so it reads "utm4j.settings.url" through System.getProperty and falls back to the vendor URL. That makes system properties the seam. I can set both from the TelemetryHost singleton's baseUrl() and settingsUrl(), and production builds are unaffected. I put this in a public static analytics() method that returns the host, and the constructor calls it. Making it static lets a test get the same collector without a Phone instance.

There is an ordering problem. AnalysisCollector reads the settings URL into a static final field, and RetrofitManager probably caches its base URL in its singleton. The properties therefore have to be set before either class is first used, which is why the constructor calls analytics(). Tests that reset those singletons reflectively should call it again to be safe. A test should confirm that no event reaches Firebase or the collector before consent, and that after consent one backup event reaches both.